The all-time ranking screen parses the stored and fresh "all ranking" response with the generic item-group parser, so the rank summary does not come out right. Parse it the way other ranking responses are parsed, so the rank, score and level appear correctly, both online and from the cache.

AllRankingTask fetches the all-time ranking. If the body is non-null and has no "error_code", it caches the body with CommonSharePreferences.setAllRanking and builds activity.allRankData with GameDataParser.parseItemGroup. On failure, it reads the cached JSON and, when that is not empty, parses it with the same call. The ranking code in GameDataParser is being regrouped around what each response is for: the week tasks now use parseRankResult, and finish-game uses parseGameList. The activity also reads root.level where it used to read root.times. So the all-ranking path has to use the rank-summary parser, parseRankSummary, on both paths. Otherwise the fresh and cached paths could disagree, and parseItemGroup may no longer exist.

The result type stays ItemGroup. The error_code check, the cache write and the empty-cache guard all stay the same. A test should feed one all-ranking JSON through the fresh path and through the cached path. Both should give the same allRankData.root rank, score and level. An error_code body with an empty cache should leave allRankData unset.